Passing DataProperties that carry no value model to a mask field's setDataProperties misbehaves. A field that already has a model should keep using it, so later value changes still update the masked text. A field with no model should simply take the validator, mask and invalid-info settings, not fail. Both cases should just work.

In DSField's setDataProperties, the field always stops listening to its current valueModel first, even though the model is only replaced when data_properties.getValueModel() is non-null. When the properties carry no model, the field probably keeps a model it no longer listens to, so setValue on it stops reaching the text. If the field has no model at all, the later code still dereferences it: the JCPopupField branch calls valueModel.addValueListener, and setValueAndReformat(valueModel.getValue()) runs regardless. Both would throw a NullPointerException.

I considered requiring every DataProperties to carry a model. That would push the burden onto callers, and the comment already says the model is replaced only when the new properties carry one. So I'll detach the listener only when a replacement arrives. I'll guard the popup listener and the reformat on a non-null model, while setInvalidInfo still always runs. The test builds properties from the field's own validator and invalid info with a null model. It checks that a kept model still drives the text ("ABC123" shows as "ABC-123"). Then it applies the same properties to a fresh DSMaskField and confirms that setText still formats through the mask.